In the sensor-user REST controller, the handler methods for listing sensor users are named as if they returned sensors (getAllSensors, getSensorsByUserId). This is misleading and can collide with or be confused for the sensor controller's methods. They should be named after sensor users. The endpoints themselves should not change.

SensorUserResource has two handlers. The one on "/sensor-users" returns a list of SensorUserDTO. The one on "/sensor-users/user/{userId}" returns the sensor users for a given user. Their Java names say "Sensors", which is wrong. It is probably a copy-over from the sensor resource. I am renaming them to getAllSensorUsers and getSensorUsersByUserId so each name matches its DTO type and its log message. The mappings, parameters, the onlyContainsAllowedProperties check and the bodies stay exactly as they are, so the HTTP contract does not change.

Spring routes by annotation, not by method name, so clients are unaffected. Still, any test or other class that calls these methods directly by name would need updating, and that needs a check across the project. The generated OpenAPI operationId may derive from the method name and would then change, which is also worth checking. This fits the wider naming cleanup going on in the entity builders. An existing resource test should keep passing and should confirm both endpoints still respond.